Several UI test classes each keep their own private copies of "read the visible texts of a window" and "tap the view showing this text". The copies have drifted apart: they search different sets of windows, walk children in different orders, stop climbing at different kinds of parent, and only some let the main looper settle after the click. So the same tap can behave differently from one test class to the next. The browse tests should use one shared, consistent way of reading screen texts and tapping by text or id, matching how the other test classes now work.

Right now the browse test class defines its own helpers. Its texts(root) walks every shown view with a non-empty global visible rect and collects the trimmed text of each non-blank TextView. Activity.texts() applies that to the decor view. tap(text) looks through WindowManagerGlobal's viewRootNames, newest first, and finds the first TextView whose trimmed text matches, visiting children first to last. It then climbs to the nearest ancestor with isClickable set and calls performClick. There is also a private Activity.tap(id). The account, order and after-sale tests carry their own near-copies. The account one skips the visible-rect check and climbs by hasOnClickListeners. The after-sale one walks children last to first and idles the looper after the click.

The divergence is the problem. isClickable and hasOnClickListeners are not the same test. A view can be clickable with no listener, and then performClick does nothing useful and returns false. A view can also have a listener without being marked clickable. Walking children first to last means that when two matching texts overlap, the one drawn underneath wins, which is not what a finger would hit. Scanning every registered view root in WindowManagerGlobal can also pick up windows belonging to activities that are no longer in front.

I want the base AppTest to hold one version that every test class uses. texts(root, hints) keeps the current walk, with hints off by default, so texts(a) returns what the browse helper returns today. screenTexts becomes the front windows' texts with hints on. Activity.tap(id) moves up unchanged. tapText searches screenWindows() topmost first and visits children last to first. It climbs to the nearest ancestor with a click listener, fails with a clear message if none exists, and idles the main looper after the click. I prefer this over keeping the browse tests' WindowManagerGlobal scan because screenWindows already limits the search to the top activity's windows in z-order, and the after-sale tests already rely on that behaviour.

In the browse tests this is mostly renaming. Every tap("…") becomes tapText("…"), and a.texts() becomes texts(a). The private helpers and the Rect and WindowManagerGlobal imports go. shows and goodsNames switch to texts(a). One call needs care: texts(search.get().findViewById(R.id.search_history_layout)) becomes ambiguous once there are both texts(View) and texts(Activity) overloads, because findViewById's type parameter cannot be inferred. It needs an explicit findViewById<View>. The other classes lose their private copies in the same way.

The behaviour shift I need to watch is the click target. The category tap, the filter "水晶" and "新中式" chips, the "确定" buttons, and the comment sort options "中评" and "差评" used to land on the nearest isClickable ancestor. Now they land on the nearest one with a listener. If a row relies on a clickable flag set by a RecyclerView adapter without a listener, the tap will climb further or fail. That probably isn't the case, since the after-sale tests already work this way, but it is worth confirming as these tests run. The extra looper idle should only make the following waitUntil checks settle sooner.

The existing browse tests are the pins. The category drill-down still reaches CategoryGoodsListActivity. The search filters still narrow the list to the expected goods. The "台灯" history still shows exactly ["台灯"] after pause and resume. The cart badge reads "1". The comment sort still hides the good comment and shows the empty view for "差评". If they pass unchanged apart from the renames, the shared helpers match what the browse class did.